LiveStudioFragment no longer compiles against the current live-room components. The guide SVGA listener callbacks expect the svgaplayer library's image view type instead of the old wrapper view. The host-ids callback from the users widget has a new name. The user card dialog now sets its listener under a different name. Other screens are being moved to the same unified UserCardDialog and widget callback names. This fragment needs to follow along so the studio screen builds again and keeps its current behaviour: the status view refreshes, the guard anchor appears, host ids propagate, and the user card opens.

Right now the fragment imports LiveSvgaImageView and overrides onReady(LiveSvgaImageView, com.opensource.svgaplayer.d) in two LiveGuideSvga.LiveGuideSvgaListenter instances. One calls refreshStatusView(). The other makes expireGuardAnchor visible once the guard guide animation has loaded. Its static callback class overrides onAvatarsChanged(LiveStudioFragment, List<Long>) to forward to onHostIdsChanged. The user card path calls userCardDialog.setListener(this). The surrounding components now declare different signatures. FunSeatContainerView's counterpart is renamed to onUsersWidget, and the other dialog call sites converge on a single show(...) method. So the fragment's overrides and calls most likely no longer match, and the @Override annotations will fail.

The fix is a rename-only alignment, not a behaviour change. I switch the import to com.opensource.svgaplayer.SVGAImageView and change both onReady parameter types; the bodies stay the same. I rename the host-ids override to onUsersWidget so it matches the shared widget callback that FunSeatContainerView now implements, and it still calls onHostIdsChanged. I change setListener to setCardListener on the dialog. I could keep the wrapper type in the listener signature and cast, but the listener interface probably now declares SVGAImageView. Matching it directly is simpler and avoids a cast that could fail. I still need to check that LiveGuideSvga's interface really uses SVGAImageView. I also need to check that the widget callback interface declares onUsersWidget with this parameter order, and that UserCardDialog exposes setCardListener taking whatever interface this fragment implements.

Edge cases are limited. The guard anchor must still become visible only once the animation is ready. The popupDialog cast to BaseActivity stays untouched. Other usages of LiveSvgaImageView in this file, if any, would need the same treatment, so I'll search for them. A test, or at least a build plus a manual run, should confirm three things. The studio screen compiles. The guard guide still reveals expireGuardAnchor. A change in host ids still reaches onHostIdsChanged.